The control-group scan coroutine pushes each occupied slot into a project-specific `Emitter`. That means it cannot feed a standard Kotlin `Sequence` or iterator without an adapter. I want the scan to yield directly into a standard lazy sequence builder. Callers would then iterate entries, keys, set elements or map values lazily, with ordinary Kotlin machinery. The order and contents of what is produced must not change.

`scan(emitter: Emitter)` dispatches on `kind`. Kind 0 emits `SlotMapEntry` pairs from a `SlotMapView`. Kind 1 emits keys and kind 2 emits `SlotSetView` elements. Any other value emits `SlotMapValues` values. Each branch walks the occupied slots through `forEachOccupiedSlot` over the relevant metadata and calls `emitter.emit`. The only link to the outside is that custom `Emitter`. I'll turn `scan` into a `SequenceScope<Any?>` extension and call `yield` instead. Then a caller can write `sequence { scan() }` and get a real lazy `Iterator` for free, without a hand-rolled emitter-to-iterator bridge.

A restricted-suspension scope only lets `yield` run inside lambdas that are inline. So `forEachOccupiedSlot` must be inline for this to compile. I need to check it. Every call site that passes an `Emitter` has to change to build a sequence. `Emitter` may become dead code, but that still needs a look. Tests should pin each of the four kinds to the same elements in slot order. They should cover an empty container, and check that iteration is lazy: stopping early must not visit the remaining slots.